On timestamp reset, ProximityEvaluator clears the primary and secondary queues in CacheResource. The caches that actually go stale are the frame and model caches on LocModel2, and those are left untouched. The reset should empty those two caches so stale cached frames and models are not reused.

The reset path sets MapRenderer.timestamp from newTimestamp. It then takes the monitor of CacheResource.primaryQueue, clears it with the byte argument -93, releases it, and does the same for secondaryQueue with -110. The comment says each queue is locked on its own monitor and never together with the other, so the two clears impose no lock order. The problem is that the data tied to this timestamp lives in LocModel2's frameCache and modelCache, which this code never touches. I want to point both synchronized blocks and both clear calls at those two caches and keep the same byte arguments.

I'm keeping the separate, non-nested synchronized blocks rather than one combined lock, so the no-lock-order comment stays true. I still need to check that other code locks frameCache and modelCache on their own monitors and never nests them, and whether anything still depends on the old queues being cleared here. A test should pin that both LocModel2 caches are empty after the reset runs.